When the server's error response for an empty-bottle request has a non-numeric or missing "status" field, the app does not show the server's message. The message should be shown whenever it is present, whatever form "status" takes, in both request error paths.

In both error-handling paths of EmptyBottleViewModel, I parse the error body into a JSONObject and call getInt("status") before reading "message". getInt throws when "status" is missing or cannot be read as a number, for example a boolean. Its only job there is validation, since its result is discarded. So a body with a usable "message" but an odd "status" never reaches the _error.postValue(EmptyBottleResult.Error(...)) call, and the user loses the server's explanation. I swap it for optInt("status"), which returns a default instead of throwing. I could delete the call outright, but keeping optInt leaves the intent visible and makes no real difference. I leave getString("message") alone, because a body without a message should still go down the existing failure handling.

Both call sites need the same edit. The first also carries a reminder that string() consumes the body, so I still read it only once. A test should cover an error body with "status": false or no status at all plus a "message", and assert that the Error posted to _error carries that message. A second case should check that a missing "message" still follows the existing exception path.